In the rosary audio screen, the one-second progress update for each of the two players keeps running after the screen's view is torn down, for example when the phone is rotated. The old loop keeps updating labels and seek bars that are no longer shown. When the retained player starts updates for the new view, a second loop runs alongside the first. Each player should have exactly one progress loop at a time, and it should stop when the view goes away.

Today, primarySeekBarProgressUpdater(mp) builds a runnable for player 1 or player 2 and posts it with a one-second delay on handler1 or handler2. The runnable calls the updater again, then refreshes the duration labels. Its own comment says each call starts its own endless loop and that it must be called only once per player. Nothing ever removes these callbacks. When the fragment's view is destroyed, the pending runnable still holds the old views and keeps ticking. The player is probably retained and calls the updater again for the new view. That second call starts a second loop next to the first, and every later recreation adds another.

I want to fix this in two places rather than add a "loop already running" flag. First, the updater clears any pending tick on that player's handler before it posts the next one. That makes it safe to call repeatedly: any call replaces the earlier loop, and the self-rescheduling inside the runnable goes through the same path. Second, onDestroyView clears both handlers, so no tick outlives the view it writes to. The retained player then restarts the loop for the next view. I clear with removeCallbacksAndMessages(null), which drops everything queued on that handler. I still need to check that handler1 and handler2 are used only for these progress ticks. If other code posts to them, I should remove only the progress runnable instead.

I will also update the comment on primarySeekBarProgressUpdater so it no longer says each call starts its own loop. A test should check two things. First, calling the updater twice for the same player leaves only one pending tick. Second, after the view is destroyed, no ticks remain on either handler.